The code that builds input and promotion display models calls the pricing helpers in two styles. The unit price and the discounted price are worked out by free-standing calls that take the package or the discount as their first argument. The discount tier, by contrast, is already read straight off the discounts object. Price formatting also needs to follow the number-formatting helper's current accepted type. I want every pricing step to read as an operation on the value it belongs to, and every screen to show exactly the same prices, discounted prices, market prices and badges as today.

Right now `buildInput` and both `buildPromotionInput` overloads follow the same pattern. They get a unit price, from `p.getUnitPrice(0)` in one case and from `getPackageUnitPrice(variant)` in the promotion paths. They format it with `FUNC.formartUGX(FUNC.commas(price))` and read the quantity-1 tier with `dg.discounts!!.getDiscount(1)`. They then compute the discounted price with `getDiscountedPrice(discount, price, 1)`. The market price is formatted the same way, with `FUNC.commas(mrp)`. So the tier lookup already reads as a method on the discounts, while the unit-price and discounted-price calls are free functions that take their subject first. That mismatch is the thing to fix.

The helpers are being reshaped across the project, so each pricing helper is called on its subject. That means `variant.getPackageUnitPrice()` and `discount.getDiscountedPrice(price, 1)`. The bottom sheet and the product-details fragment get the same treatment there for `getDiscount`, `nextTierQuantity`, `nextTierDiscount` and `nextTierSavings`. This file has to switch over too, or it will not compile against the new helper signatures. The arguments, the quantity of 1 and their order stay the same; only the receiver moves. I am choosing the receiver form over keeping thin top-level wrappers because the discount lookup here is already written that way. Two styles for one small pricing API would only invite more drift.

Formatting needs care as well. In the bottom sheet, `unitPrice * quantity` is stored in `var price`, which is later set to `discountedPrice.toInt()`. That tells me the unit price is an integer. Every call site I am touching that passes a unit price or market price to `FUNC.commas` now converts it to Float first: the unit price, `mrp`, and `it.marketPrice!!` in the packages closure. So I will pass `price.toFloat()` and `mrp.toFloat()` here too. Probably `commas` no longer takes the integer directly. I still need to check its current overloads to confirm which one gets picked.

The edge cases are about keeping the output the same. `commas` must render a Float of a whole number exactly as it rendered the integer. It must not add a trailing ".0" or change the grouping, or every price label will change. Float has limited precision, so very large integer prices may not survive the conversion exactly. Given UGX amounts, that limit is worth checking against how large prices can actually get. The `discount > 0` and `marketPriceDiscount > 0` guards stay as they are. The badge formats also stay: `"${marketPriceDiscount.toInt()}%"` in `buildInput`, and the raw `toString()` in the promotion paths. The `variant!!` in the `PromoProduct` overload still forces non-null, now on the receiver instead of the argument, so a null `knownVariantSku` fails the same way it does today.

Beyond this file, any remaining callers of the old free-function forms need updating. The three other files already show that, and the rest of the project probably has more to find. The lines that format `discountedPrice` are not part of this edit. I still need to check that they match what the reshaped `getDiscountedPrice` returns.

Tests should pin down the formatted strings. For a package with a known integer unit price, `inputPrice` and `inputVariantPrice` should come out the same as before the switch to Float. With a quantity-1 discount above zero, the discounted-price field should hold the same value. With a zero discount, that field should stay unset. With a market price above the sale price, the formatted market price and both badge styles should be covered. A case with a large price close to Float's precision limit would show whether rounding creeps in.